In the custom-code prediction handler, an exception raised after the pipeline has already been returned to the pool still triggers destroyOnError on that same pipeline. A pipeline that is free in the pool can then be destroyed. Any error after the release should leave that pipeline where it is.

Right now the handler acquires a pipeline, runs the request inside a try, and calls pool.release(pipeline) before it fills in the timing fields and builds the response. The catch on Throwable calls pool.destroyOnError(pipeline) unconditionally. The existing comment already admits that an exception thrown after the release lands there too. In that case the pipeline is back in the pool, and another request may already hold it. Destroying it then corrupts the pool's accounting and kills a pipeline that works.

I'll keep a local released flag. I set it just before pool.release and test it in the catch, so destroyOnError only runs when the pipeline is still exclusively ours. I set it before the call rather than after, so that a throw from release itself doesn't cause a second hand-back. Moving the release to the end would be the alternative, but that would change what the postProcessing timing measures.

PredictionEndpointHandler needs the same guard. A test should throw after the release and check that destroyOnError is not called. A second test should throw during prediction and check that it still is.